A PROPFIND whose `<d:limit>` carries only `<d:offset>` and no `<d:nresults>` should not fail. It should behave like an unpaged listing, because paging is meant to apply only when both values are given.

Separately, nothing checks that custom property values in a PROPFIND response are written in the engine's response character encoding with XML escaping intact. A Latin-1 engine returning "grün & co" needs that guarantee.

Right now `PropFindHandler` reads both limit children with `Long.valueOf(getNodeText(...))` as soon as a `<d:limit>` element exists. If one child is missing, `getNodeText` probably yields null, and `Long.valueOf(null)` throws `NumberFormatException`, so the whole request fails. The handler's own comment says paging applies only when both values are present. The cleanest fix is to read each text first and leave the field null when it is absent, which lets the existing "both present" check decide. Substituting defaults, such as offset 0 with unbounded results, would silently turn a half-specified limit into paging and contradict that rule. An empty element with blank text would still fail to parse; I'm leaving that alone.

In `ReadMethodsTest` I'll pin the offset-only case on `/docs/` at depth 1 and expect three responses, that is, no paging. I'll also add a PROPFIND test on an engine whose `getResponseCharacterEncoding` returns ISO-8859-1. It should assert that the response reports that encoding and that the body, decoded as Latin-1, contains the umlaut and the `&amp;` escape. That needs `StandardCharsets` imported. Sibling tests for SEARCH without a body and multipart POST to a missing parent are being added alongside.